The full-screen online player controller is full of raw numeric literals where Android framework constants belong. These include layout sizes of -1 and -2, audio stream 3, window flags 512 and 1024, gravity 8388661, measure-spec mode 0x80000000, and an SDK check against 16. Comments exist only to explain what each number means, and they can drift from the code. Reading or changing this class means decoding magic numbers by hand. Replace them with the named platform constants so the code documents itself, and keep runtime behaviour exactly as it is.

The controller class calls many Android APIs with bare integers. The inflated root view is added with RelativeLayout.LayoutParams(-1, -1). The ad-volume logic reads audioManager.getStreamVolume(3) in two places, once to seed currentVolume and once in the volume button state check. The immersive teardown clears window flags 512 and 1024 when StatusBarHelper.isAboveNougat() is false. The guide popup is built with -2, -2 and shown at gravity 8388661. getGuideWidgetRightMargin measures danmakuButton with a spec whose mode is 0x80000000. The background code compares Build.VERSION.SDK_INT against 16. Several of these carry comments whose only job is to translate the number.

Each literal has an exact framework constant with the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 3 is AudioManager.STREAM_MUSIC. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 1024 is FLAG_FULLSCREEN. 8388661 is Gravity.TOP | Gravity.END. 0x80000000 is View.MeasureSpec.AT_MOST. 16 is Build.VERSION_CODES.JELLY_BEAN. Because Java inlines these compile-time constants, the compiled values stay identical, so nothing changes at runtime. That is the constraint I care about. This is a pure readability refactor.

One comment says stream 3 is "the same value held in AUDIO_STREAM", which hints at a local constant in the project. I could reuse that instead of AudioManager.STREAM_MUSIC. I prefer the framework constant. It states the meaning directly at the call site, and it doesn't tie this code to whatever AUDIO_STREAM ends up being used for elsewhere. I'll drop that comment rather than keep a reference that no longer explains anything. The other translating comments get the same treatment. The MATCH_PARENT comment becomes just "fills this view in both directions". The gravity comment keeps only the positional description. The measure-spec comment keeps the note about 0x3fffffff. I'll leave that size literal alone because no framework constant names the largest size a measure spec can hold, and the comment still justifies it.

Imports need checking. WindowManager is not imported yet, so I add android.view.WindowManager. AudioManager is probably already imported since audioManager is typed with it. Gravity, ViewGroup, View, Build and RelativeLayout are probably imported already too, but that needs a look before compiling. For the popup I use ViewGroup.LayoutParams.WRAP_CONTENT, since PopupWindow's constructor takes plain ints and the ViewGroup version is the canonical one. For the root view I use RelativeLayout.LayoutParams.MATCH_PARENT to match the params class being built.

Edge cases are minimal because the values are bit-identical. There is one nuance with Gravity.END: it is relative to layout direction, and that was already true of 8388661, so RTL behaviour does not shift. The two clearFlags calls stay separate calls with the same flags under the same isAboveNougat guard. The comment about the offsetX branches stays as is. It describes arithmetic I'm not touching, and there is no local constant for 55 to introduce.

Tests should pin down that behaviour is unchanged. The ad volume button should still disable at music-stream volume zero unless isClickAdVolume is set. The guide popup should still anchor top-end with the same offsets. The guide right-margin measurement should return the same width. A compile check plus a quick manual pass through full-screen exit on a pre-Nougat device would cover the window-flag path.